When several Robolectric tests run in one JVM, the storage folders held in Constants point to the first test's external storage directory. Later tests get a fresh, different directory, so downloads and image caching fail or land in the wrong place. Each test needs working storage folders.

TestHost.setUp currently turns on location, moves to the fixed coordinates and clears Realm entities. It does nothing about external storage. Constants probably computes DIR_DATA_STORAGE, DIR_DOWNLOAD_STORAGE and DIR_IMAGE_CACHE_STORAGE once, in static initialisers, from whatever external storage directory Robolectric reports when the class first loads. Robolectric gives each test a new temporary directory, but Constants keeps the first test's paths. So in later tests the app code and the environment disagree about where storage lives, and the folders may not exist.

I could make Constants compute its paths lazily, but that touches production code for a test-only problem. Instead I point ShadowEnvironment.setExternalStorageDirectory at the parent of DIR_DATA_STORAGE, so the environment matches the cached paths. This assumes DIR_DATA_STORAGE sits directly under the storage root, which I still need to confirm. I then create the download and image-cache directories with mkdirs. Tests such as ProfileAndRecordsTest should check that image and download paths work in any test order, not only in the first test.